In the news feed, scrolling to the bottom of the article list never brings in older articles. The list only ever shows the single full load. Reaching the end should fetch the page of articles older than the last one shown and add it below. The loading footer should go away once that request finishes, whether it succeeds, fails or there is no network.

Today doLoadNewsArticles ignores its startId argument and always requests Endpoints.getAllNewsArticles(). A successful parse always builds a fresh NewsArticleAdapter and replaces articleList, so a scroll-triggered load reloads everything instead of paging. isLoadingBelow is set in onScrollFinished and is meant to block a second page load while one is running. Nothing in the no-network branch or the error path clears it or removes mFooterView, so the footer can stay on screen and scroll loading can stay blocked. I'll make a startId mean "the page below that id" via Endpoints.getNewsArticles("0", startId, "10"). When isLoadingBelow is set, the parsed page is appended to the existing list and the adapter is kept rather than replaced, so the scroll position holds. Every way the load can end (success, error, no network) must reset the flag and remove the footer.

In the test, after the initial refresh, I call onScrollFinished on the fragment in content_frame. I check that the footer appears, then wait for it to go. I assert the request path is api/newsarticles/0/1/10, which means the last article's id is used as the cursor. The backend returns no older articles, so the count must stay at 4. Existing rows must not be lost or duplicated.